SelectUserInGroupActivityPort offers three public static entry points, start, startForSelect and open, that take the same arguments and do the same thing. Callers split between them for no reason. Launching the group user picker should go through one entry point, so the API is clearer and easier to maintain.

At present startForSelect and open in SelectUserInGroupActivityPort only forward all six arguments, unchanged, to start. That means start, which builds the intent and calls activity.startForResult with the callback, is the real implementation, and the other two are aliases. Two of the callers use them: AssignTaskPresenterNew calls startForSelect, and GroupMemberListFragment calls open. I am keeping start because the others already wrap it and it carries the real behaviour. Deleting start and keeping one of the aliases would mean moving its body.

I am removing the two aliases and pointing both callers at start with the same arguments. Behaviour should not change: the title, groupId, null selected users, parameter and callback pass through as before, and GroupMemberListFragment still checks for RESULT_OK and non-null data. Before deleting them I need to search the whole project for any other use of startForSelect or open on this class, or the build breaks. A quick check that both screens still open the picker and return the selected users should be enough.